Editing a photo question on the error-show screen goes wrong in several ways. New photos taken out of group order get saved to the wrong group. A new photo cannot be removed before saving. Tapping the edit button before the question has loaded crashes. Saving without re-picking subject or source sends empty values. A failed upload or a refused save leaves the progress dialog spinning, or crashes. Returning from the camera can reopen the crop panel. Pictures should land in the group they were taken for, and every failure should end with a message and no stuck dialog.

Today every cropped photo is appended to photoAllFile in capture order, whichever of the three buttons was used. The Content, Correct and Answer counters grow with it. When the 660 upload result comes back, the urls are handed out in the fixed order content, correct, answer: each one goes to the first group that still has a pending count. So if I shoot an answer photo first and then two content photos, the first url, which is the answer picture, goes into Contentlist. The groups get mixed up. I see two ways to fix it: rewrite the 660 handler to track which file came from which group, or keep photoAllFile in group order from the start. The second is smaller and leaves the tested 660 loop as it is. So I insert each new file at its group's slot: Content - 1 for content, Content + Correct - 1 for correct, Content + Correct + Answer - 1 for answer.

That ordering also makes deleting an unsaved photo possible. The delete callbacks only know about the stored lists. For a position past Contentlist.size() they currently hit the "至少保留一张" check, or remove from Contentlist at an index it doesn't have. Since new photos sit after the stored ones in each adapter, position minus the stored list size gives the offset inside the group. Adding the counts of the earlier groups turns that into the index in photoAllFile. I decrement the counter, remove the file and remove the adapter row. The keep-at-least-one rule should only guard stored pictures.

The add_error_flag listener calls stateNum.intValue(), but stateNum is only set by the 850 detail result. A tap before that arrives throws. I return early on null instead of giving stateNum a default of 0. A default would open the editor with nothing loaded.

The save path passes photoSourceId, sourceName and subjectId straight through. These are probably null unless the user picked a subject or source again during this edit. The 660 branch already falls back to the loaded photoSourceIds, sourceNames and subjectIds, so I apply the same fallback in both of the direct updatePhotoCorrect calls.

Failure handling has several gaps. Case 1250 casts result to PhotoCorrectResult. A refused or failed request probably delivers its message as a String, which would throw on the cast. Even a proper false result never dismisses postLoding. I build an empty PhotoCorrectResult when the result is not one, so it reads as false, and I dismiss the dialog in both branches. 100860 gets the same guarded cast. There is no case for 661, the upload failure, so I add one that dismisses the dialog and shows the message. Separately, the crop's submit button never clears isRuning. I set it false there so that coming back to the screen shows the main panel and not the crop layout.

The test should tap the edit button while the detail request is still held back and expect no crash. After the question loads, it takes an answer photo, then pauses and resumes the screen and checks that crop_layout is GONE. Next it takes two content photos of different shapes and deletes the last new content row. After saving it should find three content pictures with the kept new one's shape at the end, and two answer pictures with the answer photo last. Finally it should make the server refuse a save and check that "保存失败" appears and no dialog is still showing.